If a user pulls to refresh while a "load more" request is still in flight, the late reply for the older, higher page can still land after the refresh. It gets appended to the fresh page-1 list, which leaves stale or duplicated rows. Such late replies should be ignored so that a refresh always yields a clean list.

Right now getQueryViewList sends a request using the current pageIndex. Its onSuccess callback then reads pageIndex again to choose between replacing the list (page 1, which also completes the refresh) and appending to it. If a load-more for page 2 is pending and the user refreshes, pageIndex probably goes back to 1. When the page-2 reply arrives, the callback sees pageIndex == 1 and treats it as the refresh result. Or, once page 1 has landed, the page-2 rows get appended on top of it. The callback never knows which page it asked for.

I'll save pageIndex in a final local before sending, then return early in onSuccess when that saved page is greater than the current pageIndex. I'm not cancelling the request through EasyHttp, because that means keeping hold of the Disposable and handling it on every screen. I'm also not adding a generation counter. The comparison is enough for the refresh case.

The dialog is still dismissed before the early return, so the spinner can't get stuck. The same pattern has to go into the other list screens too: ExaminationListActivity, CollectFragment, ErrorFragment, TopicExerciseActivity and NoteFragment.

A test should start page 2, then refresh, deliver page 1 followed by page 2, and check that the list holds only the page-1 rows.